The network data source is hard to read and easy to misuse. Model types are imported under aliases like Coin, Reward, Product and MeAchievement, so signatures hide the real types. Parameter names mislead: exchange takes coinA and amountToA, signIn takes username and registration takes email though both send a "privateKey" field, and products, passwordCount and market use names like type, symbol and rows for other values. I want the names to say what is actually sent, with no change in behaviour, so that callers stop passing the wrong value by mistake.

Today RetrofitNetworkDataSource imports several models under aliases: DefiProduct as Product, DefiRewards as Reward, Team as MeAchievement, and NetworkMarket as Coin. Anyone reading a signature like market returning List<Coin> has to go back to the import block to learn it is really NetworkMarket. The file also imports AssetRecord and Resource, which it no longer uses. In the lazy networkApi block, json is copied into a local networkJson under an OPT_IN_USAGE suppression, and the converter call carries an INLINE_FROM_HIGHER_PLATFORM suppression. Neither the copy nor the suppressions seem to do anything, so I'll call json.asConverterFactory directly and drop both.

The bigger problem is parameter naming. In exchange the parameters are fromCoin, coinA and amountToA, but the comment says the amount is of fromCoin and coinA is the coin received. The names point the other way, and that is how a caller ends up passing the wrong amount. I'll rename them to toCoin and fromAmount. The call to exchangeRequest keeps its argument order (this, fromCoin, amount, toCoin), so nothing sent on the wire changes. signIn takes username but puts it under "privateKey". registration takes email but passes it as key to RegistrationRequest. passwordCount takes type, and products takes type where the value is a coin. All of these will be named for what they carry: privateKey for the first three and coin for products. market takes symbol and rows but sends a sort key and a page size, so it becomes sort, page, limit.

I could leave the aliases and only rename the parameters, but the aliases are part of the same confusion. Reward and Product are too generic, and MeAchievement names a screen rather than the Team model. Using the real class names costs nothing and makes every signature honest. The helper class VersionsLambda is also oddly named next to siblings like ProductsRequest, PasswordCountRequest and RegistrationRequest, so I'll rename it VersionsRequest to match, moving its file with it. versions still invokes it the same way.

Since these are overrides, the interface they implement probably declares the same parameter names. Kotlin warns when an override renames its parameters, and named-argument callers bind to the interface's names, so the interface has to be renamed to match. networkApi.market is called with named arguments sort, page and limit, so the parameters in RetrofitNetworkApi must be renamed too. The query keys sent to the server must not change in the process, which I still need to check in its annotations. Any caller in the project that uses named arguments such as coinA = or username = will stop compiling and needs updating. Positional callers keep working, though I should reread them to be sure they were passing values in the order the new names describe.

None of the null handling changes. versions and passwordCount still use !! on data, exchange still falls back to false, products, meAchievement and market still fall back to an empty list, and defiRewards still uses records.orEmpty(). I'm keeping those as they are, because this work is only about naming.

Tests should pin down what goes on the wire. exchange should send fromCoin, the amount and toCoin to exchangeRequest in the current order. signIn should send its first argument under "privateKey" alongside password and deviceNumber. registration should pass privateKey as key and code as verify. market should forward sort, page and limit unchanged to the API and map a null data field to an empty list. products and passwordCount should forward their argument as before.